The shared helper class that creates simple objects like handlers, sets, maps, string builders, bundles, locks and exceptions has become a grab bag. The wanted outcome is that call sites, including the quicksnap composer's handler setup, use the new home for these helpers, with no change in behaviour.

In QuicksnapComposerHelper, two places get a handler from Factories.newHandler(). One is while the corner-caption controller is set up, next to its location array, matrix and CornerCaptionCallback. The other is while the layout helper is wired, just before its LayoutRunnable is created. The same helpers are being moved to CollectionUtils2 across the codebase. Collection and Android-object helpers like newHashSet, newMap, newBundle, newLock and newStringBuilder go there. Some calls, such as Factories.newFile and Factories.createObject, stay on Factories, so I cannot just rename the class. I have to point each of the moved calls at the new owner.

Here the change is just two one-token swaps. The field assignments and their order stay the same, including the $StoreFenceHelper write before the ownerFragment lookup. This file probably needs an import of app.messaging.CollectionUtils2 unless it is already reachable; that still needs a look. A test should check that both controller.handler and layoutHelper.handler are still set to non-null handlers after setup, as before.